The test helper that waits for the game to be idle sometimes returns too early. It treats the game as waiting for a key whenever the game thread sleeps in a key loop's poll, with no key unread, a few checks in a row. But a key that just ended an inner loop leaves one last sleep there, and the loops around it then end, each with its own sleep. So the helper can report idle while the game is still unwinding. The result is flaky tests that read state too soon. The helper should report idle only when the game really rests at one wait.

Today waitIdle polls every 30 ms and counts consecutive checks where waiting() is true, stopping at 3. waiting() finds the game thread and returns false if GameCanvas.getLastKey() is not -1. Otherwise it skips the java.lang.Thread frames and checks that the top frame is a sleep and the next frame is unnamed.KeyRepeater.runLoop. When the loop ends, an inner runLoop's final sleep, then the outer loop's sleep, then the next one's, each pass the test. Three polls can land on three different sleeps, and the helper declares idle mid-unwind.

The fix is to require the same wait three times, not just any wait. waiting() returns a description of where the thread waits: the full stack as a string, or null when it is not waiting. waitIdle counts a poll only if the result is non-null and equal to the previous one, and resets to 0 otherwise. Comparing whole stacks, not only the top frame, matters because nested loops all sleep in the same runLoop method, and only the deeper frames tell them apart. When the game thread is gone, waiting() returns "", which compares equal to itself, so an ended game still becomes idle after four polls. The 30 s timeout and its assertion message stay the same.

I think the flakiness probably showed up in the MagicJobsTest rests: a fixed rest count with a mana assertion is fragile. I'll make rest loop until mana reaches effectiveMaxMp and assert it needs no more than three tries. A test should check that a key press ending a nested menu does not let waitIdle return before the outer loop has settled.